The publish flow's visibility circles have no check that a circle's settings page lists the circle's members, with a member count, and passes them to the member picker already ticked. When the picker starts empty, editing a circle means rebuilding it from nothing, and tapping a member cannot remove it. Cover this so a regression shows up.

The existing PublishTest cases reach the visibility screen from the composer's "选择" row, create a circle and pick it back into the composer. None goes further into a circle's own settings. I create a circle, "老朋友", with members 2 and 3 through ArticleServiceImpl.addVisibleMoment so the test doesn't depend on the creation UI. Then I open the look screen from the composer and use the ImageView beside the circle's name to reach its settings. That page should show both member names, "周一舟" and "青禾小店", and the header "成员(2)". Loading is asynchronous, so I wait on those texts with idleUntil and don't assert straight away.

The important part is the hand-off. Tapping "选择" on the settings page has to start the picker with the current members as the "data" parcelable list of MyAttentionEntity. So I assert that their member_ids are exactly 2 and 3, in that order, rather than only checking that the list is non-empty. I check the intent and not the picker's screen, because the extra is what lets a tap remove a member. If the settings code builds or passes that list wrongly, probably in the settings activity itself, that code needs fixing as well.